In the code-countdown logic, local names no longer say what they hold. In FastLoginViewModel's timer, the seconds-left value is called "ms", which reads as milliseconds, and the buffer is just "temp". CodeState exposes its button text as "s". Rename these so the countdown code reads correctly, without changing behaviour.

In FastLoginViewModel's onTick, I take millisUntilFinished, divide by 1000 and take modulo 60. That gives whole seconds, yet the variable is called ms. I then build the "NNs" label in a StringBuffer called temp, padding with a leading "0" when the value is below 10. RegisterViewModel does the same thing but names the value time. CodeState's field s is opaque at every fragment that reads it.

I am only renaming, not reworking the timer or switching to String.format. That keeps the output byte-identical: "45s", "09s", and the >= 10 boundary all stay the same. I am using seconds and stringBuffer in both view models so they match. Renaming the data class property to countdownText means updating every it.s call in the fragments, along with comments that mention s. Any other users of CodeState probably still need a look. A test should pin 9500 ms to "09s" and 10000 ms to "10s", with isValid false.